When a reused order is switched to delivery "now", it keeps the arrival date and time left over from an earlier scheduled delivery. The order then reaches the delivery screen looking scheduled. Choosing "now" should leave the order with no arrival date or time.

In the delivery branch, the code sets the table name to the delivery label. It writes arriveDate and arriveTime onto the order only when deliveryNowRadio is unchecked and deliveryPickupTimeRadio is checked. In every other case the order's delivery arrive fields are left alone. That is fine for a brand-new order, but the comment says orders can be reused. A reused order that was once scheduled keeps its old date and time even after the user picks "now". It then goes to ActivityLauncher.openDeliveryOrder carrying a stale schedule.

The fix is to add an else branch that sets both setDeliveryArriveDate and setDeliveryArriveTime to null, and to update the comment to say the values are cleared. I prefer this to clearing the fields before the if and then re-setting them, because the two outcomes sit side by side and it is clear which values each choice produces. The else also covers the case where neither radio is checked, which seems right. I still need to check whether downstream code handles null arrive fields or expects empty strings. A test should reuse an order that has arrive values, choose "now", and confirm both fields come out null. A second test should confirm the scheduled choice still stores the given date and time.